UnitConverterBase no longer fits the locale and text-buffer utilities it depends on. Those utilities have been reworked across the codebase, with locale lookup and buffer appends renamed. The converter has to be brought in line so it compiles again and still parses and formats measurements with their unit suffixes as it does today.

UnitConverterBase builds a TextParser in parseValue. It gets the parser's sort table from the locale factory, asking it for the current LCID through getLcid. When it formats a value for toUnit 1, it appends a space and then unitSuffix. For toUnit 2 it appends a double-quote character. All of this goes through the buffer's overloaded append. The shared locale utilities now expose the default LCID as LocaleUtil.factory.defaultLcid(). The Resources classes already call that instead of defaultLocale.getLcid(). The buffer types have replaced the overloaded append with methods named by argument type: append3 for a char, appendString for a String, and FormulaFunction now uses append3 for its chars. So the old calls in this class no longer line up with the utilities.

I'm making a direct rename rather than adding a compatibility shim in the utilities, because the other callers are moving to the new names anyway. What a test should pin down is that nothing changes in behaviour. A decimal string should parse the same way with the default locale's sort table. Formatting for unit 1 should still produce the number, a space and the suffix. Unit 2 should still end in a double quote. Other toUnit values should still get no suffix. Any remaining append calls elsewhere in this class still need a look.